After the generate-report dialog reaches its second step, closing it by tapping outside or pressing back does not refresh the report list, unlike the Close button. A newly generated report can therefore be missing from the list. Every way of closing the dialog should refresh it the same way.

In GenerateDialog, the dismiss button's onClick calls viewModel.loadReports() when step.value is 1 and then sets showGenerateDialog.value to false. The AlertDialog's onDismissRequest only sets showGenerateDialog.value to false, or is EmptyAction while s.isGenerating. So when the user is on step 1 and closes by tapping outside or pressing back, the dialog goes away without reloading, and the list probably stays stale after a successful generation. The cause is two separate close paths, and only one of them has the refresh.

I will pull the close logic into one local lambda and use it for both onDismissRequest and the dismiss button. Adding a reload inline in onDismissRequest would copy the logic again and let the two paths drift apart. The isGenerating guard stays in place: outside dismissal is still blocked while generating, and the button stays disabled then. A test should check that dismissing outside the dialog on step 1 triggers loadReports and that doing so on step 0 does not.